The splash screen puts every module's web service address into the session from the app properties, except EEDMS. Because of that, the EEDMS screens have no service URL to call. The EEDMS address should be loaded at startup the same way as the other modules' addresses.

In FrmSplashScreen, a run of _mSessionManager.Add calls copies each module's web service URL from _mProperties into the session: Global, EEIS, ETRM, EAMS and the rest. The EEDMS module has a loader and a home-screen tile, but nothing stores its URL. Anything that later reads MBApplicationConstants.EEDMS_Web_Service_URL from the session therefore gets nothing. It is probably the default from GetString.

The fix is one more Add in the same block. It reads a "P2BEEDMSWebServiceURL" property under the same naming pattern as its neighbours. The constant on MBApplicationConstants and the property entry in the assets properties file still need a look to make sure they exist. A missing property would quietly store null, just as it would for the others. A test should start the app through the splash, then read the session and check that the EEDMS URL matches the configured one, alongside the Global URL.